Product sync can crash instead of finishing. When the batch insert of synced products throws, the code falls back to an empty result array, but the next step still reads that array by position. The sync then fails with an index error, even though each database step is meant to swallow its own failure and let success be reported. Separately, the detail-product stream can emit null when a product is missing, but its declared type says it never does. I want sync to survive a failed insert, and I want the detail stream's type to admit that a product may be absent.

In the sync path, synced items are split into deleted and updated sets. Deletes go first. Inserts follow, and their result array is assumed to line up with the update list, with -1 marking rows that already exist and need an update. If the insert throws, resultsData becomes longArrayOf(). The single-item branch then reads resultsData[0], and the multi-item branch reads resultsData[index] inside filterIndexed. Both reads sit outside any try block, so an empty array throws and breaks the sync. I'll read both through getOrElse with a default of 0L. A missing entry then counts as "not -1", so nothing is queued for update and the update call gets an empty list. When the insert succeeds, the array is as long as updateData and the results are unchanged.

loadDetailProduct combines the product LiveData with its add-ons, and the lambda returns product?.copy(addons = addons), which is null when no row exists. Declaring LiveData<DetailProduct?> makes the signature honest about that. The override has to match, so the ProductsRepository interface probably needs the same nullable type. Callers that observe this stream still need a look to make sure they handle null.

The mapping from SyncProduct to the database Product is currently called as an extension imported from the sync package. I'll call it through ProductsSyncRepositoryKt.toProduct(it) and import that holder instead. Probably the extension import doesn't resolve cleanly from here alongside the other files changing with this, though the exact reason is unclear. The call sites in delete, insert and update all switch in the same way. Behaviour stays the same as long as it is the same function.

Tests should pin the following. First, a sync where the insert fails completes without throwing, and still reports success as the existing comment describes. Second, a product that already exists, whose insert returns -1 under INSERT OR IGNORE, is routed to update. This needs checking for both the single-item and the multi-item branch. Third, deleted items are removed. Fourth, loadDetailProduct delivers null for an unknown id, and a populated DetailProduct with its add-ons for a known one. Those LiveData values are read on the main looper, as the Robolectric helpers do.